The task runner has no handling for kind 4 or kind 27, so those jobs fall through to the default branch and are handled wrongly. Kind 4 should read the battery's rated capacity and report it to the battery info panel on the panel's own handler, sending 0 when the value is unknown or implausibly low. Kind 27 should run a callable and complete the future it was handed with the result, or with the failure. Without this, the battery panel never gets a capacity and callers waiting on those futures never see them complete.

Today the switch in TaskRunnable2.run has no case 4 or 27, so either kind reaches the default branch. That branch casts first to ActionRunnable and second to Context, which is wrong for both. The logic for kind 4 already exists in the pending counterpart, TaskRunnable2Pending. It was held back because BatteryInfoPanel and BatteryCapacityUpdate were not written. Kind 27 was held back because the future type in TaggedHolder.value was unclear. It is androidx's ResolvableFuture, so I import it from androidx.concurrent.futures.

For kind 4, I move the existing block over unchanged. It reflects into com.android.internal.os.PowerProfile and calls getBatteryCapacity. Any ReflectiveOperationException, RuntimeException or LinkageError, or a non-Number result, gives 0. Any reading of 1000 or less also becomes 0, so a reading of 850 reports the same as a failure. The value goes to the panel through batteryInfoPanel.handler.post with a BatteryCapacityUpdate, not straight from this thread. I also remove case 4 from the pending file and update its exclusion note. For kind 27, I call the callable and set the future. Any Exception goes to setException rather than out of run. Errors are probably meant to propagate, since only Exception is caught.

Tests should cover the following. A capacity of exactly 1000 posts 0, and a value just above it is kept. A reflection failure posts 0. The update reaches the handler rather than running inline. A callable that returns a value resolves the future with it, and a callable that throws fails the future with that same exception.